In syncAccount, the stream fetching for movies, series and live channels is wrapped in try/catch blocks that catch any exception and immediately rethrow it. This adds clutter with no effect. The fetch code should read plainly and behave exactly as it does now.

Right now each of the three fetches, getVodStreams, getSeries and getLiveStreams, sits inside a try expression. Its catch takes any Exception and does nothing but throw e. That handler changes nothing. The exception propagates exactly as it would without the wrapper, with the same type and stack trace, and the value of the try is just the body result or emptyList(). I also considered adding real handling there, such as logging or falling back to an empty list. That would change behaviour, and whatever surrounds the fetches in syncAccount probably already deals with failures, so that needs a look before anything beyond a cleanup.

I am keeping each assignment as a plain expression with the same body() ?: emptyList() fallback. The withContext(Dispatchers.Main) progress steps between the fetches stay where they are. One edge case is CancellationException. It was caught and rethrown before and still propagates afterwards, so coroutine cancellation is unaffected. A test should pin down two things. A failing fetch must still surface its exception from syncAccount, and a null body must still yield an empty list.